When the app runner is launched with step arguments, the steps are ignored: only the start screen is printed and no actions run. The runner should perform each given step in order and print the screen after each, so scripted walkthroughs actually work.

Right now `main` stores the arguments in the static field `steps`, and the test method loops over that field. The test class is run through `JUnitCore.runClasses` under Robolectric, which most likely loads `StartApp` again in its own sandbox class loader. That copy's `steps` is still the initial empty array, so the loop never runs. I can't fix this with another static or by passing the array in differently, because any class-level state is duplicated across loaders. System properties are JVM-wide, which is why `cydenix.api.url` already reaches the sandbox. So I'll pass the steps the same way.

I'll join the arguments with newlines into a `start.steps` property and split them again inside the test. With no arguments the joined string is empty, and splitting it gives one empty element, so I skip empty entries. A step that itself contains a newline would be split apart, which seems acceptable for command-line steps. A test should run `main` with two steps and check that both are acted on and printed after "start".